When the token exchange runs, the client secret and redirect URI go into the form body as raw strings. A secret or redirect URI that contains characters such as &, =, + or / can break the request or be read wrongly by the token endpoint. Calling the token exchange a second time on the same handler also fails. Requests should carry these values intact and repeat calls should work.

Right now the token request builds its params string by plain concatenation. That string holds the client id, client secret, grant type, authorization code and redirect URI, and it goes to a single tokenHandlerAsync that is created once when the field is initialized. A redirect URI like a full https URL, or a secret with reserved characters, lands in the form body unescaped, so the server may split or decode it differently. An AsyncTask-style executor can probably run only once, so a second exchange on the same handler would throw. I'll wrap the secret and the redirect URI in a small static helper around URLEncoder.encode with UTF-8. Java is required to support UTF-8, so I'll rethrow that checked exception as IllegalStateException rather than pass it up to callers. I'll also create a new TokenHandlerAsync before setting delegate and calling execute.

The authorize URL built in UserExperience has to encode the redirect URI too, so both requests send the same value. There I'll use Uri.encode, since that code builds a query string. The client id and authorization code stay as they are. A test should check that a secret with &, = and + reaches the params string percent-encoded, and that calling the exchange twice doesn't throw.